The analytics helper `MarsBuriedUtil` and the skin manager `HxrSkinManager` have had their Kotlin-facing API reshaped. Kotlin code in the app module still uses the old forms, `MarsBuriedUtil.getInstance()` and the `currentSkin` property, so it no longer builds. The main activity and many other call sites need to follow the new API. Analytics initialisation, tab-bar event tracking and skin loading must keep working exactly as they do today.

In this activity, the analytics singleton is reached through `MarsBuriedUtil.getInstance()` in three places: when the user accepts the privacy dialog, on the path where privacy was already accepted, and in the `TABBAR_EVENT` tracking. The skin is read in `onCreate` through `HxrSkinManager.get().currentSkin`. Both forms work if those classes expose a Java-style static getter and a bean getter. They now probably expose a Kotlin singleton property named `instance` and a plain function `getCurrentSkin()`. Kotlin resolves neither old form against that, so the fix is to switch each call to `MarsBuriedUtil.instance` and `getCurrentSkin()`. I could add a `getInstance()` shim to `MarsBuriedUtil` instead and leave the callers alone. I'd rather keep one entry point than carry two names for the same singleton.

The same edit is needed across the other Kotlin callers: `MainActivityRefactor`, `CommonImageView`, the two smart-scene action listeners, `HomeHotProductCell`, `HomeScanHandlerImpl`, `TaskItemView` and both mine fragments. Java callers, if there are any, still need a look. Without `@JvmStatic` they would have to go through the companion. Behaviour must not move. `initMarsBuried` still runs on both privacy branches, regardless of `isReCreate`. The event names and map contents stay as they are, and the skin is still read before `super.onCreate`. A check should confirm that the project compiles, that accepting privacy initialises analytics, and that switching tabs still records `TABBAR_EVENT` with the expected `fromId`.